The news screen cannot show the articles the view model now streams page by page: the list only accepts a complete, fixed list. I want articles to load in pages as the user scrolls. The screen must still be able to tell what is loaded and open an article's details when its card is tapped.

Today NewsAdapter extends ListAdapter over NewsUI, so it can only take a complete list through submitList. NewsViewModel, however, exposes a PagedStream flow of pages (pageSize 20, cachedIn the viewModelScope), and a ListAdapter cannot consume PagingData. I am switching the base class to PagingDataAdapter rather than collecting pages into a list myself. That way paging keeps its own loading, diffing and cache. The element type becomes Any, probably to match what the paged flow emits. The DIFF_CALLBACK declaration still needs a look so its type agrees.

PagingDataAdapter.getItem can return null, so onBindViewHolder casts to NewsUI? and NewsViewHolder.bind takes a nullable article, clicking only when it is non-null. Placeholders are disabled, but the null case stays handled. The fragment has to call submitData instead of submitList. For checks such as the no-posts text, I am adding currentItems(), which reads snapshot().items. Tests should pin down three things: submitted pages appear, currentItems reflects what has loaded, and a tapped card reaches onNewsCardClicked.